RouteLayer still reads the anchoring and avoidance defaults through the old LocationDefaults settings type, while the rest of the navigation code is consolidating on NavigationSettings. The layer should use the same settings type so it keeps compiling and reads the same avoidance and power-control flags.

RouteLayer picks its anchoring behaviour from DefaultsHolder.DEFAULTS. It declares that value as app.settings.LocationDefaults, then reads avoidanceOptions. If that is null it falls back to AvoidanceOptions.DEFAULT_INSTANCE, and from there it takes powerControl. Related code is moving off separate settings types. GuiderManager drops its settings field, and RouteUpdateHandler now reads NavigationSettings from tripState. DefaultsHolder sits in app.protos.options2 next to NavigationSettings, so DEFAULTS probably has, or will have, that type. That would leave the LocationDefaults local here out of step.

The narrow fix is to swap the import for app.protos.options2.NavigationSettings and retype the local variable. Field access and the null fallback stay the same. I would rather do that than add a conversion or a cast, because the code only reads avoidanceOptions. I still need to check that NavigationSettings exposes avoidanceOptions with the same type and that nothing else in this file uses LocationDefaults. A test should pin down that powerControl comes from DEFAULT_INSTANCE when avoidanceOptions is null and from the configured options when it is set.